When a member is picked in the army donations dialog, the donation list adapter is typed with the donations array type instead of the element type. That mistyping should be fixed so the list binds each DonationsItem correctly and compiles against the shared list adapter.

In MemberPickedListener, picking a member builds a DonationRowFactory from the fragment and fetches that member's DonationsItem array. It then creates a FactoryListAdapter whose type parameter is DonationsItem[], passes that array in, and sets the adapter on donationList before the dialog is dismissed. The adapter's type parameter looks like the element type: WarBattlesView, which is moving to FactoryListAdapter, uses FactoryListAdapter<BattlesItem> and assigns a BattlesItem[] to its items. With DonationsItem[] as the parameter, the adapter would expect an array of arrays, which does not match the flat donations array being passed.

The fix is to change the type argument to DonationsItem in both the declaration and the constructor call. The factory, the donations lookup and the adapter-before-dismiss ordering stay as they are. I still need to check that DonationRowFactory's generic bound matches DonationsItem. A test should pick a member and check that the list shows one row per donation.